In the printer status polling, the flag that marks the printer as paused is named as if it meant "formatting SD card", and `getStateCode` takes parameters named `b17` and `SD`. This misleads anyone reading the state logic. The names should say what the values actually mean, with no change in behaviour.

In the poller, when byte 1 of frame 17 is 0, the printer is either idle or paused. Bit 0 of byte 6 tells the two apart. The code stores that result in `isFormattingSD`, uses it to decide whether to read progress from bytes 4 and 5, and passes it to `FrameUtil.StatusMessages.PrinterStatus.getStateCode`. There, a boolean `SD` turns state 0 into code 9 instead of 0. The comments already say that 9 means paused. Nothing here relates to SD formatting, so the name is simply wrong. Inside `getStateCode`, calling the byte parameter `b17` also wrongly suggests it is the whole frame.

I will rename the local to `isPaused`, and the parameters to `state` and `paused`. This is a rename only. The branches, the value 9 and the progress reading all stay the same. Other callers of `getStateCode` probably need a look, but since only the parameter names change, they keep compiling. A test should confirm that state 0 with the pause bit set still gives 9, and gives 0 when the bit is clear.